Several screens have helper names that mislead the reader. Methods called Drawleft actually place their icon in the right-hand compound-drawable slot of a TextView or RadioButton, and the Frmlogin helper that builds the login fields' icons is called Drawright. Some locals and fields are also misspelled or wrongly named, such as pconetnt. I want these names to match what the code does, with no change in behaviour.

In this screen, Drawleft(int isize, TextView bt) loads R.drawable.exlvright, bounds it to isize/2 by isize, and passes it as the third argument of setCompoundDrawables, which is the right-hand slot. A comment in the method even admits that the name is wrong. So I will rename the method to Drawright, rename its one call site in the layout setup, and drop the apologetic sentence while keeping the sizing note. The submit handler reads the edit text into a local named pconetnt, a misspelling of pcontent. I will fix it everywhere it is used: the length check, which rejects text shorter than 2 characters, and the setPdesc call. These are pure renames, so the bounds, padding, debounce check and the message are all unchanged.

I prefer renaming to flipping the drawable into the left slot, because the screens are presumably laid out with the arrow on the right. The same mismatch appears in Frmreg, Frmrereg, frame_3, Frmlshz and Frmlawauditnobyver, and Frmlogin has the opposite mistake. I'll fix all of these together so the convention is consistent, along with similar names such as Darwtop, mIbackint and madlsgroup. Each of these methods is package-private, but I still need to check for any other callers before renaming. There is nothing new to test. The build compiling and the icons rendering in the same place is enough.